When the football live score page opens and its first match-list request fails, the loading view never goes away. The spinner stays on screen indefinitely over an empty page. After a failed load, whether a first page or a refresh, the loading indicator should disappear so the page is not stuck.

The error handler for the match-list request in ScoreFootBallRealTimeFragment does one of two things. If the load was a page load (refresh false), it calls loadMoreHelper.loadFailed(). If it was a refresh, it calls binding.ptrFrameLayout.refreshComplete(). Neither branch touches binding.loadingView, which is visible before the first load. So when the first load fails, the loading view stays up forever. I hide it once after the if/else, not inside each branch, so both paths clear it and any later failure path can't miss it. Hiding an already-gone view does no harm, so refresh failures are fine.

The test opens HomeTabActivity and adds the fragment with newInstance(1). It marks the fragment as visible to the user, as the pager would, and checks that the loading view starts visible. The server gives no answer to getMatchListByLotteryType, so the request fails. The test then waits for the call with status=1 and for the loading view to become GONE.